The "fromCode" extra that tells detail, player and share screens where content came from is passed around as bare integers (1, 2, 3, 4) in many activities and fragments. Nothing says what each number means, and senders and receivers can drift apart without anyone noticing. The source codes should be named once in a shared place and used by every sender and reader. Behaviour must not change.

Right now the collect screen opens GRKVideoPlayActivity and GRKCourseWebActivity with "fromCode" set to a literal 3. Other screens send 1, 2 and 4. Receivers such as GRKCourseWebActivity and VideoPlayActivity compare against 3 to decide whether to copy "contentFromCode" onto the item. They also fall back to literal defaults (4 in the GRK course page, 1 in the video player). The message builder also takes 3 as an argument. So the meaning of "3 = from collect" lives only in comments scattered over many files.

I want named values on CustomMessageBuilder: FROM_SYSTEM, FROM_INTERNAL, FROM_COLLECT and FROM_GRK. That class already builds the share messages that consume this code, so it is a natural home for them, and every call site gets an import. An enum would be cleaner, but Intent int extras and the existing builder signatures take ints, so constants keep the wire values identical. The "contentFromCode" literals have a different meaning and stay as they are. In this file both collect launches switch to FROM_COLLECT. A test should assert that the constants still equal 1, 2, 3 and 4. It should also check that opening from collect still sets contentFromCode on the course.